In the settings screen, the intent that opens the app manager is held in a variable named `dialogIntent`, but it starts a full activity, not a dialog. The name misleads readers. It should say what the intent opens, and behaviour must stay exactly the same.

The click listener on `vpn_mode_btn` builds an Intent for `AppManager`. It puts in the `vpn_connected` and `vpn_mode` extras, the latter taken from `appsModeSwitch`. Then it calls `startActivityForResult` with `appManagerRequestCode`. The local is named `dialogIntent`, which suggests a dialog is shown when an activity is actually started. I rename it to `appManagerIntent` so it matches the target class and the request code name. This goes with other naming cleanups in the project, such as `bestPriority` in the ad code and `serverList` in the proxy loader.

The variable is local to the lambda, so nothing outside it refers to it, and there is no caller to update. The extra keys, the request code, and the flag logic after the call keep their current form. No behavioural test is needed. A compile check, plus confirming that `AppManager` still receives both extras, is enough.